Posts in the home dynamic feed can be liked, reported or deleted, but there is no way to share one. Users who want to pass a post on to friends have no option in the feed itself. Each post card should get a share button that opens the app's existing share screen in its "share from another screen" mode. The screen should be filled with the app-wide share title, description, image and download link from the app config, and it should carry the post's id so the share can be tied back to that post.

Today each post in the feed is bound in the adapter's bind method. The like, delete and report image views all share the same per-post listener from addItemListener(dynamicItem.id, dynamicItem). ItemClick.onClick then tells them apart with a switch on view id. It already handles iv_report by calling reportDynamic(mDynamic.id), and it handles the image thumbnails by building a large-picture intent. Nothing in the view holder points at a share control, so there is nothing for the user to tap.

I'll keep to the pattern the code already uses and not wire a separate anonymous listener. The holder gets an iv_share ImageView, looked up by R.id.iv_share next to iv_report and iv_delete. Bind gives it the same addItemListener(...) as the other buttons. ItemClick.onClick gets a case for R.id.iv_share. That case has the post in hand as mDynamic, so it builds an Intent with mode set to ShareActivity2.MODE_OTHER_SHARE. It fills sharetitle, sharedes, sharepic and shareurl from App.getApp().getAppConfig() (share_title, share_desc, share_img, down_url) and adds the post id under "id". Then it calls ShareActivity2.startFrom(getContext(), intent). The extra names probably need to match what ShareActivity2 reads in that mode, and I still need to check that. I'll also update the comment that says three buttons share one listener so it says four.

Other files need work too. The item layout has to declare iv_share, or findViewById returns null and the setOnClickListener call in bind will crash. ShareActivity2 has to accept MODE_OTHER_SHARE and the "id" extra. Some edge cases deserve a look. The app config fields might be null or empty if the config hasn't loaded yet. getContext() can return null if the fragment has been detached when the click lands. The share intent is declared inside a switch case, so its name must not clash with other locals in the same switch block, such as largePhotoIntent.

A test, or at least a manual check, should confirm a few things. Tapping share on a post opens the share screen. The intent carries the mode constant, the four config values, and that post's id rather than the id of a recycled neighbour. Like, delete and report still go to their own handlers.